When a bank refuses the saved password during an account update, the user has no tested path to recover. The accounts screen should offer an action that asks for the password again and retries the update with it. Without this, a changed bank password leaves the connection silently broken.

The savings-accounts tests cover browsing months and transaction details, but nothing covers a sync that fails because the bank rejected the stored credentials. The fake server can probably be made to fail updates for a user: `failUpdates("e2@example.com", 1, 2)` reads as failing them that way, though its exact arguments still need a look. The flow I want to pin down starts from the main screen and opens the accounts screen through `cl_view_pager1`. There the action button `tv_action_button` should be visible. Tapping it should open a dialog with a password field `tie_password` and a confirm control `ll_top_button`. Confirming sends the new password, and the dialog closes once the bank accepts it.

I'll write this as a Robolectric test alongside the existing ones. It picks up the dialog with `ShadowDialog.getLatestDialog()` and reuses `see` for asynchronous waits. To show that the retry really carried the credential, it checks that `held` for the user contains a `"password"` field. It does not stop at checking that the dialog closed. If the action button never appears, the wait fails rather than clicking a null view. Waiting on the dialog closing, instead of a fixed delay, keeps the test robust to slow network stubs.